The recommended-games feed URL is written out by hand wherever a ResourcePaginatedList is built, and the copies have already drifted to different hosts and paths. Every caller should load this feed from one shared endpoint definition, so changing the server touches one place.

Today RecommendFragment.loadData builds its ResourcePaginatedList from a literal URL pointing at one host under a portal path ending in gameAction_gameIndexCover. CCTest builds the same kind of list from a different literal host under a wshouyou path, with the same endpoint name. These look like the same feed, but nothing ties them together, so one copy is probably stale. The fix is to hold the address once in an Api class under data.api, as RECOMMEND_URL, and have both callers refer to it. Fixing just the string in the fragment would let the duplication come back.

What I still need to settle is which of the two hosts is current. The constant takes that one, and both callers follow it. The other constructor arguments stay as they are. Other files that hard-code this or related URLs probably need the same treatment and still need a look. A test should check that the fragment and CCTest end up requesting the identical URL.